In the news list, a story with an image can show no picture at all when it appears in a row that last showed a story without one. Rows are recycled, and once hidden the image stays hidden. Every story that has an image URL should display its image, and the same should hold in the sidebar's news section.

In onBindViewHolder, a null imageUrl sets the holder's imageView to GONE. When there is a URL, Picasso loads it with placeholderImage as both placeholder and error image, but nothing ever sets the view visible again. RecyclerView reuses holders, so a holder bound first to an imageless item keeps its GONE state. When it is later bound to a pictured item, Picasso loads into a view that is never seen. SidebarAdapter has the same branch for its news rows at position - 4 and the same flaw. I'll fix both the same way: in the non-null branch, set the view to VISIBLE, so each branch fully sets its own state. That is simpler than resetting visibility at the top of every bind.

A test should bind one holder of view type 4 to an imageless item and then to a pictured item, in both adapters. The first news row is 0 in NewsCollectionAdapter and 4 in SidebarAdapter. After the second bind, news_image should be VISIBLE.